In the content-owner item view holder, the click handlers use misleading local variable names. The teaser branch builds a TeaserFragment but stores it in a variable called itemDetailFragment, and the directions handler opens a maps route while calling its intent callIntent. Readers mistake what each branch does. The names should describe what the objects are, and behavior should not change. The sibling content-owner view holder has the same teaser naming and should match.

In the TEASER branch of the click handler, the code creates a TeaserFragment and stores it in a local named itemDetailFragment. It sets a bundle with ITEM_MODEL and ARCHIVE on it and pushes it through HomeActivity.pushFragments. The name matches the one in the neighbouring item-detail branch. Since that branch declares its own itemDetailFragment, a reader skimming the code can easily think the teaser path opens the detail screen. The POSTER branch already uses posterFragment, so teaserFragment fits the existing pattern. In the location handler, when lat and lng are both not -1, the code builds an ACTION_VIEW intent with a maps daddr URI. It calls that intent callIntent, which suggests a phone call, so directionsIntent is the accurate name.

This is only renaming locals. Each variable is block-scoped, so nothing outside the block can reference it and no other code needs to change. The ContentOwnerViewHolder teaser branch gets the same rename so the two holders stay consistent. Behavior does not change: the bundle keys, the pushFragments flags and the URI are all left alone. Tests have nothing new to check beyond the existing navigation still compiling and working.